The event bus keeps a map from event name to a per-name listener list. That list's inner class has a name that says nothing about what it is. Anyone reading the registration, removal, lookup or dispatch code has to open the class to learn that it only holds listeners for one event name. The class and every reference to it should carry a name that states its role. Behaviour, locking and the public API of the bus must stay exactly as they are. This is a readability cleanup, so the bus becomes easier to maintain and review.

Inside EventBus2, the subscribers map is typed HashMap<String, Code>. The inner class Code wraps an ArrayList of EventListener2 and offers addListener, removeListener, hasListener and isEmpty. Its javadoc already calls it the listener list for one event name, with every access locking the list itself. The name Code tells the reader none of that. Why it is called that is unclear, but it clearly misleads. The class is referenced in several places: the field declaration, the existence check, the iterator-based removal across all names, the lazy creation on first registration, and the local used by dispatchEvent to look up a list under the map lock before running listeners outside it.

I'll rename the class to ListenerList and update each reference: the map's value type, the Map.Entry type in the removal iterator, the locals, the constructor, and the new expression. I'm renaming instead of replacing the wrapper with a bare List<EventListener2>. The wrapper owns its own synchronization, and dispatch depends on that, because it iterates outside the map lock. Flattening it would mean restructuring the locking, which is not the goal. In the existence check, the local was named code. I'll rename it to subscribers to match the other methods. It shadows the field only by simple name, and every field access there already goes through this.subscribers, so nothing resolves differently. The class keeps its package-private visibility and private constructor.

Since the class is inner and package-private, other code in the same package could in principle name EventBus2.Code. The change is limited to this one file, but I still want a quick search of the package to confirm nothing else refers to it. Tests should show unchanged behaviour. Registering and dispatching still reaches the listener. The existence check still returns false when no list exists for the name. Removing a listener from every name drops lists left empty.